Recordings started from the record tab ignore most of the recording settings. They always use the full screen size and the fixed frame-rate setting, so the quality, orientation and auto frame rate choices have no effect. The floating bubble does not appear when recording starts. Nothing explains when requested audio could not be opened. The save screen opens even when the user turned it off. Turning the screen off or running low on storage does not stop the recording. I want these settings and device conditions to be honoured, as users expect from the options they set.

Today the consent path starts the recorder with the display metrics' width and height as they are. `startRecorder` reads only `PREFS_VIDEO_FRAME_RATE`, falls back to 30, rounds the size down to even numbers and lets `configSizeSupportCodeC` shrink it if the encoder refuses. The settings screen also stores a quality, an orientation and an auto frame rate switch, and the recorder reads none of them. Stopping opens the save screen whenever `stopRecording` returns a file. No bubble is brought up. When `openAudio` falls back to mute, the user sees at most a toast.

For the size, I treat the chosen quality, read through `quality.loadVideoQuality` the way the delayed start reads it, as the short side. I cap it at the screen's short side so a high setting never upscales. The long side keeps the screen's proportion, and I compute it with a long multiplication before dividing to avoid overflow. `PREFS_ORIENTATION` decides which side is the width: Landscape gives a wide frame, Portrait a tall one, and anything else follows the current screen. The evenness rounding and the codec fallback in `startRecorder` still apply afterwards, so an odd proportional side is not a problem. For the frame rate, when `PREFS_AUTO_FRAME_RATE` is on, I take the default display's refresh rate and pick the first entry of `EncoderProbe.fpsLadder` at or below it. If none fits, I use 30. Reusing the encoder's ladder is better than passing the raw refresh rate, which may be an odd value such as 90 or 120 that the encoder does not accept. I keep the final `RecorderConfig` in a field so callers and tests can see what the recording actually used, including its audio mode.

The bubble goes up right after the recorder starts. It only does so if recording really began, no floating receiver exists yet, `PREFS_USE_NOTIFY` is off (the user chose notification controls when refusing the overlay), and the application reports its ad as loaded. For audio, I compare the asked source with what `openAudio` returns. If audio was wanted but the result is MUTE, I open the no-audio activity once per service, unless its "don't ask again" flag is set. The fallback toast path also records that a warning was shown. The fields these rely on still need checking that they are declared.

For the screen-off and storage cases, I reuse the existing `RecordingWatchdog` and `ScreenReceiver` with a `ServiceActionHandler`. I do not write a new tick. The watchdog is created without the bubble because the bubble already follows time elsewhere. It starts with `startRecorder` and is torn down in `stopRecording` and in `onDestroy`, which also unregisters the receiver so it does not leak. Pausing marks the watchdog paused. A paused watchdog drops its tick, so resume clears and re-sends message 1, otherwise the timer would stay dead.

`PREFS_SAVE_HIDE_WINDOW` simply suppresses `openSaveScreen` in `onStopRecording`. The file is still returned and the projection is still released.

Tests need care. Robolectric's StatFs reports zero free space, which the storage check would read as full and stop every recording at once. So the shared encoder helper should register about 2 GB free on external storage. A settings-focused test should cover the following:
- the recorded size for each orientation and quality, including the cap at the screen's short side;
- the auto frame rate choice against a shadowed refresh rate;
- the no-audio screen appearing once;
- the hide-window flag suppressing the save screen;
- a screen-off broadcast stopping the recording.

The home audio-menu test should tap each row, start a real recording, and check the recording's audio mode.